The native ad base class that this Tencent ad adapter extends (`NativeAdData<NativeUnifiedADData>`) has had its members renamed. The field holding the wrapped ad, the cached image list, the label getter and the exposure hook all have new names, and a few methods are no longer declared on the base. As a result this adapter no longer compiles. It needs to build against the revised base class and behave exactly as before: the same titles, descriptions, icons, image lists, video view, click binding and impression reporting. The other platform adapters are being aligned the same way.

Today the adapter reads everything from an inherited field called `data`. That covers `isAppAd`, the MIIT app info, the title, description, icon, image list, pattern type, `bindAdToView`, `setNativeAdEventListener`, `bindMediaView` and `destroy`. It caches image URLs in an inherited `imageList`, overrides `getSourceLabel`, and calls `handleExposure()` from `onADExposed`. It also marks `getMediaType`, `getAdType` and `destroy2` with `@Override`. The base class now exposes the wrapped ad as `ad`, the cache as `imageUrls`, the label getter as `getAdLabel`, and the exposure hook as `trackImpression`. The Sigmob adapter is being moved from `data` to `ad` in the same way. So every one of those references now fails to resolve, and the three annotated methods probably no longer match anything in the parent.

The fix is a rename pass inside this class with no change in behaviour. Every `data.` becomes `ad.`, and every `imageList` becomes `imageUrls`. The label override is renamed to `getAdLabel` and still returns the same decoded string. `onADExposed` now calls `trackImpression()`. `getMediaType`, `getAdType` and `destroy2` lose their `@Override` annotations but stay as public methods with the same bodies. I considered deleting those three outright, but something may still call them on the concrete type, and keeping them costs nothing. I also considered asking for a compatibility alias such as a `data` field in the base class. I rejected that because it would mean two references to the same ad object that could drift apart, and the other adapters are already moving to `ad`.

Some logic has to come through the rename unchanged. `getAppName` still prefers the MIIT app name when the info object is present and its name is non-empty, and otherwise falls back to the title. `getImageUrls` still builds its list lazily, only when the cache is null. It uses `getImgList` when that list is non-null and non-empty, and otherwise adds the single `getImgUrl`, which can still put a null entry into the list as it does today. `getVideoView` still creates the `MediaView` only when the pattern type equals 2, and returns null otherwise. `destroy2` keeps its null check and its silent catch.

There is one risk in dropping the overrides. If any shared code used to call `getMediaType`, `getAdType` or `destroy2` through the base type, that call site either no longer compiles or now reaches some other method. I still need to check those callers, and also whether the base class gained a renamed replacement for `destroy2` that this adapter should override instead. I should also confirm that `trackImpression` does the same bookkeeping and notifies the same listener as the old hook did. Otherwise impressions could be under-reported without any visible error.

Beyond this file, every other subclass of `NativeAdData` needs the same treatment. That includes the Sigmob adapter's switch to `getImageUrls`, `getSource` and `getDesc`, and any code that still touches the old field names directly.

A test should fake a `NativeUnifiedADData` and check a few things. `getAppName` should fall back to the title when the MIIT info is missing or its name is empty. `getImageUrls` should return the single URL when the image list is empty, and should return the same cached list on a second call. `getVideoView` should return null unless the pattern type is 2. Triggering `onADExposed` after binding should reach `trackImpression`. `destroy2` should call `destroy` on the wrapped ad without throwing.